The coin detail screen's list adapter is named CoinDetailAdapter2. That reads like a leftover draft and gives no hint that it is the one adapter the screen uses. It should carry a plain, unsuffixed name so that anyone browsing the task adapters can tell which class backs the coin detail list. What it shows (balance header, then income and expense rows) stays exactly as it is.

CoinDetailActivity builds its RecyclerView with CoinDetailAdapter2, passing in the shared detailResponses list and the current coin balance. That adapter shows row 0 as the balance header (TYPE_HEADER) and one record per row after it (TYPE_ITEM). The "2" suffix suggests there is a first version somewhere, which makes the code confusing to read. The fix is only a rename: the class and its constructor become CoinDetailAdapter. I am not adding a wrapper or a typealias, because keeping both names would leave the same ambiguity the rename is meant to remove.

In this activity, the import, the mCoinDetailAdapter field type and the constructor call all switch to the new name. The arguments, the layout manager and the BottomMarginDecoration stay as they are. One thing needs checking first: that nothing else in the package is already named CoinDetailAdapter, because a clash would break the build or bind the wrong class. I also need to grep for any other places that still reference CoinDetailAdapter2, such as other activities, tests or layout tools, and update them. No behaviour changes, so a compile plus a quick check that the header and records still render is enough. Any existing adapter test should only need the name updated.